Login has three problems. First, after the saved account loads, logging in without touching the remember tick box can save a remember setting that differs from what the box shows, so an account kept unremembered flips. Second, a typed password of 13 or more characters is treated like the remembered stored password, and the offline check misjudges it. Third, a failed offline login shows a toast with no message. Login should save what the box shows, judge long passwords correctly, and tell the user the phone number or password is wrong.

When the saved row loads, its flag goes into `flag` but not into `flagRe`. `flagRe` is the value that gets saved, and the two only move together when the tick box is toggled. So a login that leaves the box alone saves whatever `flagRe` started with, not the stored value. Syncing `flagRe = flag` at load fixes this. The card-query login screen has the same pattern and needs the same one-line sync. A test should keep an account with flag 1, log in, and assert the stored flag is still 1.

Both the online and offline paths decide whether the password field holds the remembered hash with `password.length() < 13`. A long typed password such as "anotherpassword" fails that test, so it is taken as the stored hash and never hashed. The real question is whether the field still holds the prefilled `psdmd`, so I compare against it directly. The offline failure path sends message 2 with no `obj`, and the handler casts that straight into the toast. I fall back to "手机号或密码错误" when `obj` is null, and leave server messages untouched. The offline test should remove the active network, type a wrong long password, expect that toast with the screen still open, and then check that the prefilled remembered password finishes the activity.